In BrowseTest, the test that opens the Insta and Slideshow pages from the navigation drawer leaves a storage permission request pending. Later tests in the same run can inherit that open request and behave unpredictably. The test should finish without leaving any permission request behind.

The test recreates the activity and waits until the remade view is attached and empty. It then walks the drawer, calling performIdentifierAction for nav_insta and nav_slideshow in turn. Those pages probably need WRITE_EXTERNAL_STORAGE. Under Robolectric the permission is not granted by default, so each page likely asks for it. Nothing answers the request, so it stays open in shared state and can leak into later tests.

The smallest fix is to grant the permission before the drawer loop, through the shadow of RuntimeEnvironment.getApplication(). This needs imports for android.Manifest and RuntimeEnvironment. Once granted, the pages should find the permission already held and never ask. Answering the request inside the test, or resetting state in teardown, would take more code and still leave the dialog path running. I'll add a short comment explaining why the grant is there. The test should still pass, and tests that run after it should no longer see a leftover request.